The expression evaluator is harder to read than it should be. The helper that registers functions and operators uses cryptic parameter names like ff, f and orderDesc, so it is unclear which argument is the function name, which is the implementing class and which is the operator priority. getExpressionSQL keeps its converted SQL in a variable called dummy, and lookups from the registration tables carry casts that add noise. I want these parts cleaned up so the registration and lookup logic reads plainly, with no change at all to how expressions are parsed or evaluated.

Today `sign` takes four strings. When the first is non-null it stores it in `FUNCTIONS` with the third as the value. When the second is non-null it stores it in `OPERANDS` against the third, and in `PRIORITIES` against the fourth. The names ff, f and orderDesc hide that the third argument is the class name shared by both tables and that the fourth is a priority string, which is later parsed with `Integer.parseInt`. I am renaming them to functionName, operand, className and priority so that they match what each table holds. In `getExpressionSQL` the local dummy holds the output of `IMTypeDA_TM.convertFromMySQL`, which is then logged and written back with `setSQL`. convertedSql says that directly.

The `(String)` casts on `PRIORITIES.getProperty` and `FUNCTIONS.getProperty` are redundant. These tables are filled with `setProperty`, so they are probably `Properties`, and there `getProperty` already returns `String`. Dropping the casts changes nothing at runtime. The null check on `functionClassName` and the "Undefined function: " exception stay exactly as they are. The casts on `it.next()` over the raw `Iterator` are still needed, so I leave them. Converting the loop to generics would be a larger edit than this cleanup calls for. I am keeping the parameter order and count of `sign` the same, so none of the registration calls need touching.

Since only local and parameter names change, along with redundant casts, nothing outside this class is affected and behavior must be identical. A test should pin that down. Registered functions such as countif should still resolve to their classes, and an undefined function name should still raise the same message. Operator precedence should still follow the parsed priorities when choosing the split point. For a datetime expression, `getExpressionSQL` should still return the SQL after MySQL conversion.